The notice telling users their app language has fallen back still goes through an older standalone helper, while other prompts now use the shared UI helper. It should come from the shared helper and look like a warning, so notices stay consistent and one helper can eventually go away.

Right now `UiUpdateTask` builds the language-fallback notice with `ViewHelper.makeNotice(p9, title)`, then sets the message, attaches `LanguageNoticeListener(this, 0)` as the action, and shows it. The message gets the default-locale fallback line only when the `AppLanguage` preference is not 1. The rate and share prompts in `MainActivityTask2` already use the shared `UiHelper` and are moving to its informational style. This fallback is a problem the user should notice, so I want the warning style from `UiHelper`, not the info one. Switching the import from `app.data.ViewHelper` to `app.data.UiHelper` is not enough here; the `makeNotice` call must change too. I'm not keeping `ViewHelper` around as a thin wrapper, because that leaves two parallel notice helpers.

The object the warning call returns must still support `setMessage`, `setAction` and `show`. I need to check that before relying on it. Any other `ViewHelper` callers still need a look before that class can be removed. A test should pin down four things: the notice shows the resolved title, the message includes the default-locale line only when `AppLanguage` is not 1, the action is still wired to `LanguageNoticeListener` with id 0, and the notice appears in the warning style.